Searching customers on the search screen misbehaves. When a search fires while online, the list reset and request run off the main thread, even though they touch views. Each time the list is rebuilt, another divider decoration is stacked onto the RecyclerView, so separators get visibly thicker or doubled after repeated searches or reconnects. The pending search timer also keeps running after the screen is closed, so it can fire against a destroyed activity whose binding is already gone. The screen should run searches on the UI thread, always show one divider between rows, and stop any pending search once it closes.

Right now the search timer callback checks isConnected. If it is online, it posts showLoadingDialog() to the UI thread with runOnUiThread, then calls resetAndSearch() directly on the timer thread. resetAndSearch empties the list and requests the first page, and that touches the adapter and binding. Doing that from a background thread is wrong, and it can race with the dialog being shown. The fix is to move resetAndSearch() into the same runOnUiThread lambda, right after showLoadingDialog(). Then the two run in order on the main thread. I also update the Javadoc, which still says the method is reached from the Timer thread.

The growing divider comes from two places, the adapter setup in the result handler and the list-setup method near the bottom. Both build a new CustomLayoutManager and call addItemDecoration with a DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each rebuild adds one more. I could remove the old decorations before adding, or move the setup into onCreate. The smallest change is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to itemList before this point, which I still need to confirm. If something does, our divider would be skipped.

In onDestroy, binding is set to null, but searchTimer can still fire later and hit null views. I cancel searchTimer there. That presumes searchTimer is always non-null by onDestroy, probably because it is created with the activity, and I should check that. A test should confirm three things: repeated searches leave exactly one item decoration, the list reset happens on the main looper, and finishing the activity during the debounce window does not crash.